Our error-logging facade in the logging package still goes by the name Logger2, and call sites across Java and Kotlin code use that name. The "2" suffix carries no meaning and makes the logger look like a temporary or duplicate utility. The facade should be known simply as Logger everywhere: in imports, in logError calls, and in its channel and errorLogger accessors. Logging behaviour must stay exactly the same.

Today this Kotlin class imports logging.Logger2 and uses it in four catch blocks. Two call Logger2.logError with the caught throwable: one while building a catalog item, and one while formatting a page's issue date. The other two handle SocialInfo parsing for both the capitalised and lowercase JSON keys. There each catch uses Logger2.channel to log "SocialInfo Parse" and then reports the error. None of this needs new logic. The only issue is the facade's name, so the work is purely a rename of the referenced type.

I'm renaming the type itself rather than adding a Logger typealias or a wrapper that forwards to Logger2. An alias would leave two names for one thing, which is the confusion I want gone. Every user has to move to the new name together: this file and the Java and Kotlin callers in the catalog tables, the download and issue code, the parsers, and the payment handler. The errorLogger accessor used in ArticleDeleteCallable must keep its member name under the new type. The same goes for logError and channel. The import aliases near the top, such as the layout Coordinates alias and FlagRegistry, are unrelated and stay as they are.

Edge cases: I should check that no other class already named Logger is imported into these files, since that would clash with the new name. String-based references such as reflection or ProGuard keep rules probably also need a look. A compile of the whole project is the real test. A quick check that a caught exception still reaches logError, and that the channel path still logs "SocialInfo Parse", would confirm behaviour is unchanged.